The sway and fade arithmetic in the tree mesh and in FlyingText is cluttered with `(float)` casts on divisors whose other operand is probably already a float. That noise makes these formulas harder to read and review. The casts should go, while vertex layout, sway phase and fade opacity come out exactly as they do now.

In Tree, three divisions cast the divisor to float: `this.height / (float) lineCount` in vertex setup, the `passStep` formula dividing `swayTimeMs * speedSetting` by `(float)ptms`, and `passSum / (float)passCount` when averaging `pass`. Java promotes an int or long divisor to float when the dividend is float, so these casts are probably redundant. I still need to confirm the declared types of `height`, `swayTimeMs`/`speedSetting` and `passSum`. If any is integral, dropping the cast would turn a division into integer division and silently change results. The same pattern appears in FlyingText, where the numerator is already cast with `(float)(now - this.startTime)`, so the cast on `showTimeMs` and `hideTimeMs` adds nothing.

Some casts must stay. `ty -= 1 / (float) this.lineCount` keeps its cast because the literal 1 is an int and would truncate to zero. The left-hand `(float)` in FlyingText stays too. A test should check that nothing changes. With `showTimeMs` 1000, opacity should be 0.5 at 500 ms. With `flowTimeMs` 6000 and `hideTimeMs` 1000, opacity should be 0.5 at 5500 ms. Tree vertex y positions and `pass` should match the values the code produces now.